Screens that use the shared title bar without setting a title attribute show an empty title today. They should fall back to the screen's own title, its manifest label. That way screens like sign-in read "Sign in" without repeating the label in every layout.

Right now the ActionBarView constructor reads app:zdTitle from the styled attributes and passes it straight to tvTitle. When a layout leaves the attribute out, the title text is null and the bar is blank unless code later calls setTitle. Screens such as LoginActivity already carry a label in the manifest, so copying that string into each layout's zdTitle duplicates it and invites drift. I want the view to use the host Activity's getTitle() when no zdTitle is given.

The view's context may be a wrapper rather than the Activity itself, so I resolve it with findActivity(context). That helper is probably already in the class for the back-button finish. If it returns null, as it can in a preview or a non-activity context, I keep the null title instead of crashing. An explicit zdTitle, even an empty one, still wins, because I only fall back when the value is null. I also update the class comment. A test should open the sign-in screen and check that tvTitle reads "Sign in" with no zdTitle set.